The binding class for the selected-product item in content publishing inflates and binds its layout using a bare integer, 2131558790. That number says nothing about which layout it means. If resource ids are renumbered, it can silently point at the wrong layout or fail the cast. The binding should refer to its layout by name through the app's generated resources. The same holds for the sibling item bindings.

Today ItemContentPublishSelectedProductBinding repeats the literal 2131558790 in three places. Two are the deprecated inflate overloads: one with a null root and attachToRoot false, one taking a root and attachToRoot. The third is bindWithComponent, whose cast into this binding type depends on the view having come from that same id. Nothing ties the number to item_content_publish_selected_product, so a change in the resource table leaves all three calls holding a stale id. I'll replace each one with xyz.norrenix.intbee.R.layout.item_content_publish_selected_product, fully qualified so no new import is needed. Pulling the number into a local constant would keep it hard-coded and fix nothing. All overloads must stay on the same reference, because binding relies on the id used at inflation.

Behaviour, signatures and the @Deprecated markers stay the same. Only the source of the id changes. The same substitution applies to the sibling bindings, such as ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, ItemMyFollowedBinding, ItemMerchantProductBinding and ItemHomePageCollectionBinding, each with its own layout name. I still need to check that every referenced layout name exists in R. A test should inflate through each overload and through bind, and confirm that this binding type comes back with the root view from the expected layout.